If the splash screen is closed before its startup delay runs out, the delayed startup checks still fire against an activity that is already gone. With no SIM serial, for example, a permission or error toast appears after the screen has been dismissed. A closed splash should check nothing and show nothing.

SplashScreenActivity currently schedules its startup checks to run after a delay, probably through a Handler posting to the main looper. Nothing cancels that work when the activity is paused, stopped or destroyed. So if the user leaves early, the callback still runs. It reads telephony state and, when something is missing, such as a null SIM serial, shows a toast and maybe starts other screens from a dead activity. The fix is to tie the pending work to the lifecycle: remove the posted callback when the activity goes away, and have the callback bail out if the activity is already finishing or destroyed. I prefer removing the callback to only checking a flag, because it also drops the reference to the activity. A guard inside the callback still covers a race at the edge.

The test clears the SIM serial so that the check would complain if it ran. It then builds the splash with Robolectric, takes it through setup, pause, stop and destroy, and idles the looper past the delay, about 4000 ms. It asserts that no toast was ever shown. The existing permission-denied test has to keep passing, so the normal path must still run its checks.